The generated view binding classes (the nav menu, nav drawer, billing card, charge control card and others) find their child views through a lookup helper that lives in our own `views` package. Nothing else needs that helper. It duplicates what the AndroidX view binding library already provides, and we have to keep it in step with that library ourselves. I want every binding class to use the library's standard child lookup. Each binding must still find the same views in the same order, report the same missing ID and fail in the same cases as today.

Every `bind` method in these classes follows one pattern. It sets `id` to the next resource ID, looks that child up through `ViewFinder.findChildViewById(view, ...)`, casts the result to the expected type, and only continues if it is non-null. The comments say why the order matters: `id` is updated before each lookup, so a failure names the view being searched for and not the previous one. In `NavMenuBinding` the root is cast to `ScrollView` only after every child is found. `notificationMenuText` is looked up and required even though the binding does not keep it. `NavDrawerBinding` binds the header and then `NavMenuBinding` as nested bindings before looking up its own language views. So an error from a nested bind surfaces first.

The only reason these classes depend on `views.ViewFinder` is that single static call. The AndroidX view binding library has an equivalent, `ViewBindings.findChildViewById`, with the same shape: a root view and an ID in, a `View` or null out. Moving to it removes a project-local dependency from generated-style code and lines these classes up with what the build tooling itself expects. Once no binding class refers to `ViewFinder`, it can probably be deleted. I'll search the whole project for remaining callers before touching it.

I'm keeping the nested structure exactly as it is and changing only the import and the call target. I could rewrite `ViewFinder` to delegate to the library, or replace the lookups with plain `view.findViewById`. Delegating keeps the indirection I want gone. `findViewById` on the root may also match the root view itself. As I understand it, the library helper searches only the root's children, which is what these bindings mean by "child". I still need to read `ViewFinder` to confirm it had the same children-only semantics and the same null-on-missing contract. If it differed, for example by throwing or by including the root, the behaviour of `bind` would shift quietly.

The edge cases are the ones the comments already call out, and a straight call swap leaves all of them alone. The `id` variable is still assigned before each lookup, so the reported ID stays correct. The casts stay where they are: a view of the wrong type still throws `ClassCastException`, like `SwitchCompat` in `ChargeControlBinding`, and so does a root of the wrong type after every child is found. The nested binds in `NavDrawerBinding` keep their order relative to the drawer's own lookups.

Beyond the binding classes shown, I need to apply the same swap to every other class that imports `views.ViewFinder`. I also need to check that the module actually declares the AndroidX view binding artifact. If view binding is not enabled in the build config, the `androidx.viewbinding` import will not resolve and compilation fails. The new import sits after `io.finnmobile.R` rather than in sorted order. That is harmless, though a formatter may want to move it.

For tests, I want to pin down behaviour, not the helper. Binding a fully populated layout should return non-null fields that are the same instances as the children. Removing one required child should make `bind` fail with that child's ID, including `notificationMenuText`, which the binding does not keep. Giving the menu a root that is not a `ScrollView` should throw only after all children are found. In the drawer, a broken header should fail before a broken menu is noticed. A view whose ID matches only the root, not a child, should count as missing.